On the supply-order receipt screen, a pull-to-refresh search that finds no orders, or that hits a server error, leaves the refresh spinner turning forever. The spinner should stop on every outcome, so the user knows the load has finished and can pull again.

In the response handler for the supply-order search, refreshRecyclerView.onLoadComplete() runs only inside the branch where dataBean.getRows() is non-null and non-empty. When bean is null, the handler shows the server-error TipsDialog and returns early, and nothing stops the spinner. An empty page also skips the call. So the two cases, "no order found" and a server failure, both leave the spinner running. I will also check the branch between those two, which the rows condition doesn't cover, to see whether it signals completion.

The fix is to signal completion no matter how many rows come back. I will move the call out of the rows condition so it runs after the rows are handled, and add a call before the early return on a null bean. The comment tying completion to a non-empty page has to go, because it will be wrong.

The test should do a pull with a search term that matches nothing and check that the tips view shows and the SwipeRefreshLayout is no longer refreshing. It should then make GetGongYingOrderByStrValue throw on the server and check that the error dialog appears and the spinner stops.